The Redis-driven samplers for throughput and interface switches misbehave in real test plans. JMeter calls runTest on every iteration, and each call starts another poller thread on the same connection, but teardown stops only the last one. The others keep running on a closed connection. Teardown closes the connection before telling the poller to stop. A throughput key that does not exist yet is pushed into the property as null. A Redis secured with only requirepass cannot be used, because auth happens only when both username and password are given. I want one poller per sampler that actually ends at teardown, missing keys ignored, and password-only login working. The tests should prove all of this.

Today ChangeThroughputTest and DisableInterfaceRequestTest build a new DealThroughputValue or DealInterfaceInfos on every runTest and overwrite the stored reference. A thread group that loops therefore piles up threads that all share one Jedis connection, and teardown reaches only the last of them. Teardown also closes jedis first and sets the stop flag second, so a poll already under way hits a closed socket. The stop flag in DealThroughputValue is not volatile, so the loop may never see the write. Its run loop passes whatever get returns straight to JMeterUtils.setProperty, including null for a missing key.

The samplers and pollers are changing in step with this. runTest will start the poller only when the field is still null. Teardown will call stop_thread before jedis.close. The flag becomes volatile. A null value is skipped. Auth falls back to jedis.auth(password) when only the password is set. Starting once is better than stopping a previous poller and starting a new one, because the sampler's job is a background refresher for the whole test, and replacing it every iteration only adds churn on a shared connection. My test updates need to pin these behaviours down.

For the throughput test I will start with the key deleted and call runTest twice. That checks the second call does not spawn a second poller and that polling a missing key does no harm. I then sleep briefly so a few null polls pass before I set the value. The throughput property should end up 120 and then 60. After teardown every live DealThroughputValue thread must end, and joining every instance catches any leaked duplicate. That check now runs in two tests, so I move it into a small helper, assertPollersEnd, which takes the poller class and uses isInstance. The interface test gets the same double runTest and the same check for DealInterfaceInfos. I am not sure DealInterfaceInfos reads its stop flag as volatile; I still need to check that, or its join may wait out the full timeout.

For password-only auth I extend the ACL login test and rename it to loginAsAclUserOrWithPasswordOnly. After the ACL part I set requirepass to "secret" on the default user and build arguments with an empty username and the password. I run both samplers against new values, reusing test:login, and await their properties, which proves the plain AUTH path works for each class. The finally block must reset requirepass to empty as well as delete the ACL user. Otherwise later tests that connect without auth would fail.

Edge cases to keep in mind: a blank password must still skip auth entirely, which the existing tests with empty credentials cover. Teardown without a prior runTest would still dereference a null poller. I am not changing that here, but it may be worth a look.